The response screen code stores the location in fields called milkStatus and extraDetail, and calls the location service getLocation. These names say nothing about what the fields hold, which confuses readers and invites mistakes. The fields should be named for what they actually hold.

Right now ResponseLocationListener, once it has a location whose latitude and longitude are both greater than zero, writes the longitude into activity.milkStatus and the latitude into activity.extraDetail. A comment is needed just to explain that mapping. When there is no usable fix, it calls activity.getLocation.requestLocation(). That name reads like a method, not a LocationService field. I am renaming the activity fields to longitude and latitude, and the service field to locationService, so the listener reads directly and the comment just restates the names. The behaviour stays the same: same condition, same values, same retry path.

Because the fields are public and used from outside the class, every reference has to move together. That includes the ResponseScreenActivity declarations and the listener. While I'm in there I also rename progressDialog9 to uploadProgressDialog, including its uses in ResHealthScoreCallback. I rename cattleType2 to uploadCattleType and the WhatsApp dialog's local views to match their roles. Any other reader of milkStatus or extraDetail, probably the upload request builder, still needs a look so it keeps passing longitude and latitude in the same slots. A test should check that a positive fix fills longitude and latitude with those exact values, and that a missing or non-positive fix calls requestLocation.